UniversalOrderFragment checks whether a broadcast action already has a receiver registered with LocalBroadcastManager. It does this by reading the manager's internal mReceivers map through reflection. The check treats each stored entry as an IntentFilter, but the support library stores something else in that map. As a result the check fails or gives the wrong answer, so the fragment cannot reliably tell whether a receiver is already registered. The check needs to correctly report whether any registered receiver listens for the given action.

Right now the code casts mReceivers to a map of BroadcastReceiver to ArrayList<IntentFilter>. It then calls getDeclaredField("mActions") on each element's class and compares every action string. In the support library's LocalBroadcastManager, the lists in mReceivers hold ReceiverRecord objects, not IntentFilters. The generic cast is unchecked, so nothing fails at the assignment. It fails later, where each element is assigned to an IntentFilter, before the reflection lookup for "mActions" is ever reached. So the existing catch handling decides the result, not the real registrations. I'll type the lists as ArrayList<Object> and read each record's "filter" field through reflection. With the real IntentFilter in hand, I can call filter.hasAction(action). That replaces the reflective poke into mActions and the manual string loop, and relies on public API for the second step.

The break now leaves the records loop, and the outer loop over receivers keeps going. That costs a little extra work, but flag stays true once it is set, so the result is correct. Because this reads a private field name, the structure of ReceiverRecord still needs a check against the support library version the project actually builds with. A test should register a receiver for one action through LocalBroadcastManager and assert the check returns true for that action and false for an unregistered one.